ZipUtils.unzip relies on three separate callback classes named after the owner-manual screen to turn archive entries into target files, prepare folders and skip folder entries. That ties a general utility to one screen and makes the extraction rules hard to read or reuse. The unzip step should keep its current outcome but carry these rules itself: each entry lands under the target directory, its parent folder exists, and folder entries produce no files.

Today unzip wraps zipFile.entries() in a sequence and chains two map steps and a filter. The steps are the OwnerManualDisplayActivityKt$unzip$1$1, $1$2 and $1$3 objects, and the loop then casts each item to UnzipEntry and reads its entry. The only description of what those steps do is a one-line comment about mapping and filtering, so the behavior is hard to check without going to those classes. I want the three rules written next to their use as typed Function1 lambdas. The first maps a ZipEntry to a holder pairing the entry with new File(dir, entry.getName()). The second makes the holder's parent folder with mkdirs when it is missing and passes the holder on. The third keeps only entries where isDirectory() is false. I keep the existing sequence helpers (n_2.I, p_2.V, p_2.P, e_2) and the loop body as they are, so only how the steps are supplied changes. I am not rewriting this as a plain loop over entries.

The holder needs public final entry and file fields and a constructor, because the lambdas and the loop read them directly. It has to be a standalone class in com.melneren.oneapp.ui.garage. Because the parent folder is made even for directory entries, an empty folder entry still leaves its parent folder on disk, but not its own folder. That probably matches what the old steps did. mkdirs' return value stays ignored, so a failure only shows up later when the file is opened. Any other code that references the old $unzip$ callback classes probably needs a look before they go. A test should unzip an archive with nested paths and an explicit directory entry. It should check that every file lands under dir with the right contents, that its parent folders exist, and that no plain file is written for a directory entry.